The origin helper's two methods are named `a` and `b`, so every call site reads as noise. Nobody can tell which one sets a single actor's origin and which handles several. Rename them to descriptive names so menu and screen code explains itself, with no change in behaviour.

UtilsOrigin exposes two static helpers with meaningless names. `a(actor, Origin)` sets one actor's origin. `b(Origin, actors...)` takes the origin first and then a variable list of actors, as in MenuButtons, where all six menu buttons are passed at once. The short names don't say what each does. Their argument orders are reversed, which makes them easy to mix up. I'm renaming them to `setOrigin` and `setOrigins`, and the singular/plural pair mirrors that one takes a single actor and the other several. I'm keeping each argument order, because reordering would mean rewriting every argument list at the same time and adds risk to what should be a pure rename.

The rename has to reach every caller in the same step, or the build breaks. That covers MenuButtons, HelpScreen, MenuPlayScreen, RankingScreen, CreditsScreen, StatsScreen and probably more. A compile check is the real test here. Any existing positioning or rotation behaviour should come out identical, since the method bodies don't change.